The class that owns the shared context and thermal state is called LimitManager, a vague name that hides what it does, which is apply thermal restrictions. It should carry a name that says so, with every limiter and callback referring to it consistently, so readers can follow the thermal code.

FpsServiceConnection is the ServiceConnection for the IDFS service. In onServiceDisconnected and onBindingDied it logs the event and clears the service on its outer IdfsLevelHandler. It then unbinds itself through the context it reaches via LimitManager.getContext(this.outer.outer), marks the handler unbound and resets the level to -1. The handler's outer field, and the limiters that share the same manager (PelneriaLimiter, WifiHotspotControl, WifiTpControl, WifiP2pLimiter, NetworkModeLimiter), all move to the new type name ThermalRestrictionManager. Once they do, this class stops compiling unless its two static getContext calls change too.

This is a rename only, so the unbind, flag and level-reset steps keep their order, and only the class name on the static accessor changes. I am not adding an instance method or caching the context, because the other callers keep the static-accessor style. The remaining files that still refer to the old name need a look. No behaviour changes, so a build, plus a check that disconnecting still unbinds and resets the level to -1, is enough.